The khata form view model does not build: its constructor runs argument checks before calling the superclass constructor, which Java rejects. The field holding the previously seen query also carries a misleading name. The screen needs to compile, and the field should say what it holds.

Right now the constructor calls getClass() on repository, entrySource and database as null guards, and only then calls super(). Java requires the superclass constructor call to come first, so this cannot compile. I'll move super() to the top and keep the three guards right after it. Dropping the guards would also fix the build, but I want to keep the fail-fast on null arguments. The field signaturePath starts as "\u0000", which differs from the "" that queryState starts with. It probably records the last query handled, so that the first real query always counts as new. Calling it lastQuery matches that use, and it keeps the same sentinel value.

uiState is built with a KhataUiState taking null, null and 511, so that type has to exist with a matching three-argument constructor. I'm adding it alongside as a Mapper subclass that has a mask-based copy. Any other code reading signaturePath still needs a look and a rename. A test should build the view model and check that lastQuery starts as "\u0000". It should also check that a null repository, entrySource or database still throws.